The Wi-Fi settings dialog for a camera has three related problems. It shows the length warning when the password or SSID is valid, and not when one of them has a bad length. After the user leaves the screen and comes back, reconnect monitoring for a just-changed network does not resume. The success callback can also run after the fragment has detached from its activity, and then it tries to register a monitor with no activity. The warning should reflect real validity, and monitoring should survive stop/start without failing when detached.

In the apply button's click listener, the length warning is set when isValidLength returns true for either the password or the SSID. That condition is inverted. The user sees "wifi_config_length_warning" when the input is fine and gets no specific message when it actually fails. The fix is to negate both checks, so the warning appears when either field has an invalid length. The generic showError call after it stays as it is.

For the monitoring, onStop unregisters the reconnect helper's network monitor whenever mReconnectHelper exists, but onStart never registers it again. A user who backgrounds the app while the camera reconnects loses that tracking. I could register in onStart whenever a helper exists, but that would also fire on the first start, before the success callback creates and registers the helper, and it blurs the reason for registering. I'd rather record that onStop paused monitoring with a boolean flag. onStart then re-registers only if that flag is set and the helper is non-null, and clears the flag in every case so a later start doesn't register twice. The flag is set only where the unregister actually happens.

The success path sets mIsMonitoringSsid and notifies mChangeListener, then builds the helper from the ssid and registers it with getActivity(). The callback is asynchronous, so the fragment may be detached by then. I'll create and register the helper only when getActivity() is non-null and leave the listener notification unconditional. Whether registerNetworkMonitor tolerates repeated registration probably still needs a look. Tests should cover the warning for short and valid inputs, re-registration after stop then start but not on the first start, and no crash when the success callback arrives while the fragment is detached.